In the recommended apps list, a tile for an app with no icon URL sometimes shows the tinted background left over from another app whose view was recycled. Message-count badges also fail to refresh reliably. Each tile should show its own correct background and current count.

When an app has an icon URL, `initView` loads it through `ImgLoader.loadIconPalette`, and that callback probably tints `rootView`'s background from the palette. When `iconUrl` is empty, the code only sets the default icon and leaves the background untouched. So a recycled holder keeps the previous app's tint. I'll capture the root view's original background once per holder, in `defaultBackground`, and put it back in the empty-URL branch. This is better than setting a fixed colour or drawable because it keeps whatever the layout defines. I still need to check that `rootView` is assigned before that property initializer runs, since Kotlin runs initializers in declaration order.

The count update calls `notifyItemChanged(i, 1)`. The payload path probably does not redraw the badge fully, so I'll drop the payload and get a full rebind, at the cost of a possible change animation. A test should recycle an icon tile into an iconless one and assert the default background, and should check that the badge updates when the count changes.